The framework's dialogs and adapters look up their layouts, view IDs, drawables, styles and strings through a hand-written AppResources holder, with nested groups such as LayoutIds, Ids, Drawables, ThemeStyles and Strings. They do not use the generated R class of com.velvora.framework. That indirection has to be kept in sync by hand with the resource files and is easy to get wrong. The coupon recommendation dialog and its sibling views should refer to the framework's resources the standard way, directly through the package's generated R class. Behaviour should stay exactly the same.

CouponRecommendDialog currently takes every resource reference from AppResources. In the constructor, the content view is AppResources.LayoutIds.dialog_coupon_recommend and the window animation is AppResources.ThemeStyles.dialog_animation. The header, the close button, the Alipay and WeChat buttons and layouts, the price, expiry and title texts, the coupon section and list, and the divider are all found through AppResources.Ids. The default image options use AppResources.Drawables.default_image. The same holder appears in other places too. Coupon rows are inflated from AppResources.LayoutIds.item_coupon, and updateCouponSelection swaps the check drawables. onClick compares view IDs, and the no-network toast in buy() reads AppResources.Strings.no_network.

The problem is that this holder repeats what the Android build already generates. Each name in it matches a resource name: layout, id, drawable, style and string. So the simplest mapping is mechanical. LayoutIds becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, ThemeStyles becomes R.style, and Strings becomes R.string. I swap the import of com.velvora.framework.AppResources for com.velvora.framework.R and keep the field names as they are. I also thought about keeping AppResources and having its constants delegate to R. But that keeps the second source of truth this work is meant to remove. Direct R references are what any Android reader expects, and the sibling classes are moving the same way. CouponRedeemDialog uses fully qualified com.velvora.framework.R references, PptQuestionDialog drops its nested-class imports for a single R import, and CourseTopicAdapter uses R.drawable and R.layout.

One thing needs care here: R IDs in a library module are not compile-time constants. This file compares IDs with if/else chains on v.getId(), not with a switch, so no switch statement has to be rewritten. I should still check the other converted files. If any of them use a switch on AppResources IDs that are constant today, that code would stop compiling and would need if/else instead. I also need to check that every name used here exists as a real resource of the matching type. The dialog uses R.id.cancel in onClick, but the constructor never looks up a cancel view. So there may well be a cancel ID in the layout or elsewhere that was only defined in AppResources. I have to confirm the resource exists. If it does not, the build will fail.

Nothing else in the logic changes. The comments about row order are kept, the one shared by couponViews, couponList and coupons, and so is the comment that the order callbacks still use the dialog's fields after dismiss(). The tracking calls and payType assignments stay the same. The selected coupon still gets alpha 0.3 and the coupon_selected drawable, and the others get alpha 1 and coupon_unselected.

Other code needs to follow. All the remaining users of AppResources across the framework have to be converted the same way, and those are probably many files beyond the three siblings. After that, AppResources itself can probably be deleted, once a search shows nothing else refers to it. Leaving it in place half-used would defeat the purpose.

For verification, compiling is most of the check, because a wrong resource type or a missing name shows up as a compile error. Beyond that, a UI test should open the dialog and check a few things. The close button should dismiss it. Tapping the Alipay or WeChat layout should dismiss it and set the right payType. Selecting a coupon row should switch its check drawable and alpha. With no network, buy() should show the no_network string.